Our screens talk to the ad library in three different ways. Some set a close listener, others call init, and MainActivity attaches a listener. They also import the interstitial adapter from different packages. The call screen should ask for an interstitial the same way every other screen does. Its "leave" and "open video" actions should still run only after the ad closes. A single consistent API keeps call sites from drifting apart and breaking.

Right now CallAnswerActivity's two click handlers each call AdManager.getInstance().setCloseListener with an AdCloseListener. One finishes the activity and the other starts VideoActivity, both inside onAdClosed. The adapter type comes from com.android.source.ad and the listener from com.android.source.listener. The video screens do the same job through init with AdListener, and the adapter there is imported from com.android.source.adapter. So the same intent is spread across several packages and entry points. The library is being consolidated so that AbstractInterstitialAdapter lives in com.android.source.core and AdListener in com.android.source.cache. I'm moving this screen to the single request method, requestAdWithCallback.

The callback bodies stay the same, because AdListener still exposes onAdClosed(AbstractInterstitialAdapter). One edge case matters. When no ad is available, AdListener.onAdResult passes null straight to onAdClosed. Neither body here touches the adapter, so a null argument is harmless and the screen still finishes or navigates. CallRingActivity, the video screens and MainActivity change the same way, and MainActivity keeps attachActivityWithListener. A test should check that finish and startActivity happen only after close, and immediately when no ad is available.